The welcome pager still writes its "seen the welcome" marker through the old preferences helper and the old device-id accessor. The app is moving all settings into one shared preferences store and giving the device-id accessor a clearer name. The welcome screen should follow, so the marker lands where the rest of the app reads settings and the build stays consistent.

Today both buttons in WelcomeAdapter, "开启我懂" and "去看看", log their Umeng event and then write "key_last_version" through PreferencesHelper.from(activity). The value is IKnowApplication.getInstance().getDeviceId(). Then the first button picks the main or login screen by isLoggedIn(), and the second always opens MainActivity. The application class is renaming getDeviceId to getDeviceUniqueId, with the same caching behaviour. A new settings helper in com.taltatra.android.util keeps everything in one private SharedPreferences file, "wodong_prefs", and saves strings with put(key, value) using apply(). So both call sites have to switch, and the comment asks that the two writes stay in step: same key, same value.

The write itself stays the same; only the helper and accessor names change. The key name, the Umeng events and the navigation do not change. One thing still needs a look: whatever reads "key_last_version" to decide whether to show the welcome pager. If the old helper used a different file, that reader probably has to move too, or users who already passed the welcome screen may see it again. A test should tap each button and check that "wodong_prefs" then holds the device unique id under "key_last_version".